The additional-contact click listener no longer matches the fragments it works with. It still reaches the details fragment's binding and the support fragment's request-link state through accessors that have been renamed or reshaped. It needs to compile against the current fragment and view-model API and keep its behaviour.

The copy branch of this listener gets the details fragment's binding through getBinding(). That accessor is being dropped in favour of the plain binding field, which the sibling copy and support listeners are switching to as well. The existing null check stays: a missing binding still throws through throwUninitializedPropertyAccessException("binding") and does not copy an empty value. The support branch reads requestsLinkState.getValue() and isEnabled off getRequestsViewModel(). The support fragment now exposes getViewModel(), whose link state comes from getAccountDataLazy().getValue() and whose flag comes from isEnabled(). I am switching to those accessors rather than keeping shims on the fragment, because the other listeners are moving the same way.

The launch and its catch that only logs through Timber.e stay as they are. So do the two reads made after it, even though their results are unused. I should probably confirm that getAccountDataLazy really returns the MyRequestsLinkState holder. A test should check that the copied label still uses R.string.phone_additional and that a null binding still throws.